MineInfoFragment no longer compiles against the reworked base fragment and preference helpers. Its event callbacks have old names, and the user level is passed where a string is expected. The fragment should build again and keep storing the level and handling its events.

Right now MineInfoFragment overrides onEventCompleted(int) and onCustomEvent(int, Object...) from BaseFragment. The base class probably now names these reportCompletion and onEvent, since other classes are being moved to onEvent as well. Once that rename lands, both @Override annotations stop compiling. There is a second break. PreferenceUtils.setDetectionCode now probably takes a String, but userInfo.getUserlevel() does not return one. Wrapping it in String.valueOf keeps the stored value the same without touching the user info model or the preference helper's signature.

For the callbacks I'll rename the overrides and leave the switch body in onEvent as it is, so the handling of case 12291 doesn't change. The old onEventCompleted did nothing. In reportCompletion I'll call super.reportCompletion first so any base-class bookkeeping still happens, which I still need to check in BaseFragment. Tests should confirm that the detection code is stored as the level's string form and that event 12291 still reaches the fragment.